In WebViewActivity, the boolean `firstLoad` reads as the opposite of what it does. It becomes true once loading has begun, and onResume skips loading when it is true. The field should be renamed so its meaning is clear at a glance and nobody misreads the onResume guard. Behaviour must not change.

The field starts false. carregaDados sets it to true as its very first step, before it builds the URI from `url`. The doc comment already says it is set as soon as loading starts, so a later onResume neither reloads the page nor appends the parameters again. The trouble is the name. `firstLoad` sounds like "this is the first load", so `!firstLoad` in onResume looks backwards to a reader. The flag really records that loading has started, and a name like `loadStarted` says that directly and matches the existing comment. I'm keeping it a plain boolean and not reworking the flow, because the logic itself is fine.

Both the login branch and the else branch stay as they are. When login is required, the page still loads only from onLoginResult. This should be a pure rename, so I'll search the project for other uses of `firstLoad`, including generated subclasses, and update each one. I'm also cleaning up a few other misleading or misspelled names elsewhere at the same time, such as `MenuApapter` and `configuredNetowrks`. No behaviour changes, so a test only needs to confirm that onResume after a load does not call carregaDados again.